The note-sync code is hard to trust because the database helper names say the opposite of what they do. The batch upload fetches "deleted synced" notes and then marks them "unsynced" on success. The names should match the real behaviour, without changing what is sent or stored.

In batch mode, where eventId is null, this task fills notes from getDeletedSyncedNotes, and after a successful upload it calls markNoteUnsynced for each note. In single mode it calls markNoteUnsynced for eventId alone. What actually happens is that it collects saved notes that still need uploading and then records them as synced. The helper names are inverted, and the same pattern runs through the adapter. For example, getNotAttendingCount filters on isAttending=0 but drives the "attending" bottom bar. getDeletedNotes selects isNoteDeleted='1' yet feeds the notes list.

I am fixing the names, not the queries or the stored flags. Flipping what a column value means would probably need a data migration for existing installs and could affect what the server expects. Renaming keeps behaviour identical. So I rename to getUnsyncedSavedNotes and markNoteSynced here, and update the batch-mode comment to match. Every other caller must move with it: DeleteNotesTask, the notes screens, the network receiver, the rating sync and the events fragment. Tests should confirm that nothing changes in behaviour. A batch run should upload the pending saved notes and mark each one synced. A single-mode run should mark only its eventId.